RouteRequestFactory and its provider class are hard to read because several names say the wrong thing. The hb.j_2 dependency is called `provider` in the factory and `clock`/`clockProvider` in the provider class, although it supplies the route cost settings through a(). A boolean holding the result of hasMyLocation is called `hasIncompleteRoute`. There is a misspelled `internalRequestOpptions` and a vague `builder2`. I want the names to match what each value actually is, with no change in behaviour, so the next reader does not reason from false names while working on route cost setup.

Today createRoute reads a gs.c_2 from the injected hb.j_2 through a(), which it calls `provider`. It wraps that in gs.e_2 and takes its `a` as the prefetch cost. It then gets a builder from H(5), copies the prefetch cost in with z, and calls s() when `b.n()` is false. It sets bit 2 of `a` together with `c` on the gn.i_2 and builds it with x(). Next it builds a fresh gs.c_2, sets a gn.k_2 gc option on it with bit 2 and `c = 1`, and stores the modified cost in its `a` field. That object, wrapped in gs.e_2, becomes `builder.routeCost`, and a RouteRpcCallback becomes `builder.callback`. The logic is fine. The names around it are the problem.

The worst is `hasIncompleteRoute`. It is assigned straight from `RouteRequestFactory.hasMyLocation(routeId)` and written into `cost.c`, and the Javadoc already says c comes from hasMyLocation. Anyone reading the field write would think `c` marks an incomplete route. I'm renaming it `hasMyLocation`. A local can share a name with the static method because Java keeps variable names and method names apart. The hb.j_2 dependency is a similar case. It is not a clock in any visible sense, because its only use here is to hand back cost settings. In RouteRequestFactoryProvider it is `clockProvider`, and the resolved value is `clock`. Calling it `store` in both classes, and `storeProvider` for the provider, makes the wiring read consistently. I'm choosing `store` over keeping `provider` because the factory provider class already has three `*Provider` fields, and one more "provider" on the factory side blurs which layer is which.

The locals get names that describe what they hold. `updatedSettings` is a builder for the cost, not settings, so it becomes `costBuilder`. `builder2` builds the gn.k_2 gc options, so it becomes `gcOptionsBuilder`. The misspelled `internalRequestOpptions` is the new gs.c_2 carrying the cost options, so it becomes `routeCostOptions`. The one-use `finalRequestCallback` local adds nothing, so I'm assigning the new RouteRpcCallback straight to `builder.callback`. Nothing runs between construction and assignment, so the order of effects stays the same. The Javadoc's "provider's settings" becomes "store's settings". The constructor comment about the "provider's bb d_2" refers to the value held in the option, not the hb.j_2, so it stays.

Because this is a rename, I have to keep the order-sensitive parts exactly as they are. s() must still run before the writes into `b`. The `a |= 2` and `c` writes must stay paired on both the cost and the gc options. The flags have to reach 7 so that the final check builds a RouteValue instead of throwing IllegalStateException. I'm not touching the casts to gn.f_2, gn.i_2, gn.j_2 and gn.k_2. Their short names are unclear, but they are types I don't own here.

The constructor parameter name changes too, but every caller of `new RouteRequestFactory(...)` is still source-compatible, since Java does not bind parameter names. RouteRequestFactoryProvider is the caller I'm updating in step. Anything else that builds the factory, or that constructs the provider class with named wiring in comments, probably needs a quick look for stale "clock" wording.

A test should pin down behaviour rather than names. For a routeId where hasMyLocation is true, and again where it is false, createRoute should return a RouteValue whose cost has `c` equal to that result with bit 2 of `a` set. Its gc options should have `c` equal to 1, and its callback should be non-null. A test on RouteRequestFactoryProvider should check that the j_2 returned by the hb.n_2 store provider is the one the factory reads cost settings from.